The sign-out test and the shared helpers in ProgramTest are hard to read. They spell out fully qualified class names inline: the AppCompat alert dialog, Robolectric's dialog shadow, the dialog button constant, the bootstrap login activity, Activity, Intent and the JSON utility. The check that the session ends is also a long null-or-empty expression. I'd like these written in the file's normal style, with short names and a plain "session id is empty" assertion, so the helpers read like the rest of the suite. What each test checks should not change.

Right now `signOutEndsTheSessionAndGoesBackToTheLauncher` signs in and taps the sign-out preference. It then takes the latest dialog as `androidx.appcompat.app.AlertDialog` through `org.robolectric.shadows.ShadowDialog` and clicks `android.content.DialogInterface.BUTTON_POSITIVE`, all written out in full. Its last step asserts that `StateManager.getSessionId(home)` is null or empty, and it calls the getter twice to do so. The `bootstrap()` helper names `com.weldatra.advodroid.login.LoginBootStrapActivity` three times in two lines. `programOpened` uses fully qualified `android.app.Activity`, `android.content.Intent` and `com.weldatra.advodroid.util.network.JsonUtil`. Nothing is wrong in behaviour; the inline qualifiers are just noise that hides what each step does.

The fix is ordinary imports. I add `Activity`, `DialogInterface`, `Intent`, the AppCompat `AlertDialog`, `ShadowDialog` and `JsonUtil`, and use the short names. For `LoginBootStrapActivity` I add no import. It probably sits in the same package as this test, or is already imported, but I need to check that before relying on the short name. With short names the dialog step fits on one line: cast the latest dialog and click its positive button. I drop the local `confirm` variable because nothing else uses it. I import the AppCompat `AlertDialog` and not `android.app.AlertDialog`, because the old cast targets the AppCompat class and the two must not be confused.

For the session assertion I use `StringUtils.isEmpty` from commons-lang3. It is true for both null and "", which is exactly what the old `== null || isEmpty()` expression accepted, so what the test checks stays the same. It also calls `getSessionId` once. I could write a small local helper, but `StringUtils` reads well and costs nothing extra if commons-lang3 is already on the test classpath. I still need to confirm that it is; if it is not, the simple fix is to keep the explicit null check.

No other behaviour moves. `bootstrap()` still builds the launcher, waits for `boot.viewModel.body` to become clickable and clicks it. `programOpened` still waits for a started activity, checks that it is `AssetsLoadingActivity`, and reads `name` from the `program_payload` extra. Each import must point at the same class the fully qualified name used. The risk is a clash, since `Activity`, `Intent` or `AlertDialog` could already be imported from a different package elsewhere in the file, so I'll check the existing imports before adding mine.

This is cleanup inside a test, so no new test is needed. The check is that `ProgramTest` compiles and its existing tests behave as before. The sign-out test should still press the positive button, land on `LauncherActivity` and see an empty session. The tests that use `bootstrap()` and `programOpened` should keep passing unchanged.